AimController2 still holds its mob and target as Entity7, while the surrounding goals, renderers and the Tickable interface now speak in LivingEntity3. The aim goal should use the same living-entity type, so attack targets flow through without mismatched types or casts.

Today AimController2 stores its mob and target as Entity7. The constructor takes an Entity7, reads its navigator and sets flags to 3. canUse asks mob.getAttackTarget() for an Entity7, returns false when that is null, and otherwise records it as target. Across the project the same field and parameter role is moving to LivingEntity3: WanderGoal, Wanderer, Worker, FadeController, Tickable.tick and the layer renderers all switch. Leaving this goal on Entity7 would make it the odd one out and would probably stop compiling once getAttackTarget and the navigator owner are declared on LivingEntity3.

I am retyping the mob field, the target field, the constructor parameter and the local in canUse. I am not adding a cast, because a cast would hide a mismatch instead of removing it. The null check, the flag value and the cooldown stay as they are.

I still need to check two things. First, that getAttackTarget really returns LivingEntity3. Second, that every place constructing AimController2 passes a LivingEntity3.

A test should confirm two behaviours. canUse returns false when there is no target. When a target exists, canUse returns true and stores that target.